The static helper in LoadReporter that builds each progress line is called `marker`. That name hides what it does: it returns a whole formatted line, newline included, not just a marker. Readers and tests that call it should find a name that says it formats the line.

LoadReporter's run path reads heap usage from the memory bean and passes elapsed time, used and max heap, the StartupProgress reading and the done flag to a static method named `marker`. It encodes the resulting string as US_ASCII and writes it in one call. The method's own javadoc says it builds one complete line, newline included, so it goes out in a single write. The code also treats "the marker" as only one part of that line, alongside keys, digits and booleans. So calling the whole builder `marker` mixes up the prefix with the full line. I'm renaming it to `formatLine` and keeping the same parameters and return type. I'm not touching the body, the capacity hint or the encoding.

The method is static and probably package-visible, so a test in the same package may call `marker` directly. No other code file needs to change, but I still need to look for test references and update them. Tests should keep checking the exact line text. That means the trailing newline, the output staying ASCII-only when the reading holds non-ASCII characters, and the output for several bars past MAX_TEXT.